The magazine tile view, along with several other views, shows and hides its icons by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember, or find a comment saying, that 8 means gone and 0 means visible. That makes the code harder to read and easier to get wrong when it is edited. The wanted outcome is that every plain show or hide call in this class states its intent by name. Runtime behaviour must not change.

Right now MagazineTileView calls setVisibility(8) and setVisibility(0) directly. This happens when it hides the private and type icons for a magazine, when it shows the group type icon for magazines owned by someone else, when it shows the private icon for a TOC section, and when it hides all three icons on the last path. There is even a comment whose only job is to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers carry no meaning by themselves, which is the whole problem. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change.

I'm limiting this to the direct calls. The conditional expressions, such as the type icon keyed on getRootTopic() and the options icon keyed on showOptions, still use "? 0 : 8". I'm leaving those alone for now to keep this pass mechanical. A later pass could convert them as well. The comment about 8 and 0 also still stands, and it is probably worth trimming once nothing in the direct calls depends on it.

The same cleanup goes into the other views that make direct numeric calls: ItemPostTabletView's excerpt and image views, the divider view in FeedAdapter, ContributorViewHolder's icon, EditableListView's drag view, and CustomAlertDialogView's choice list. That keeps the codebase consistent. View is probably already imported wherever it is used, but I need to check each file. No new test is needed because the constants are identical. Existing rendering tests, if there are any, should still pass, with icons hidden and shown in exactly the same cases.